Loading the IMEI registry page data can freeze the app. The repository's suspend function calls the blocking Retrofit `execute()` on whatever thread calls it. That is often the main thread, so the UI stalls until the server replies. Building the repository also relies on a nullable client with a forced unwrap. Page-load data should be fetched without blocking the caller's thread, and the repository should get its API service from the shared client.

Right now `getPageLoadData` is a suspend function, but it does its work inline. It builds the request body, gets a `Call` from `apiService.getImeiRegistryPageLoadData`, and calls `execute()` directly. Suspend does not move work off the calling thread. A caller in a main-scoped coroutine therefore blocks the UI for the whole network round trip. The class already has an `ioDispatcher` set to `Dispatchers.IO` that nothing uses. So I'll wrap the `execute()` call in `withContext(ioDispatcher)` instead of changing the whole API to Retrofit suspend methods. That keeps `ApiInterface` and the `Response<ImeiPageLoadResponseModel>?` return type as they are for callers. A null `call` still yields null, and an `IOException` still propagates as the `@Throws` says.

The `apiService` field currently does `ApiClient.client?.create(...)!!`. I'll switch to `ApiClient.getClient().create(...)`, which probably returns a non-null shared Retrofit instance. I still need to check that this accessor exists and is non-null. I'll also update the comments to match. A test should run `getPageLoadData` on a main or single-thread dispatcher with a fake service and confirm that `execute()` runs on the IO dispatcher. It should also confirm that a null call returns null.